The lexer generator's tests leave several behaviours unpinned, so a regression in any of them would pass unnoticed. Nothing checks the table contents written to the generated `.ml` file. Nothing checks that a `}` inside a string literal in an action does not close the action. Malformed rule syntax is never exercised for its "syntax error" message and position. The matching test also lacks an optional (`?`) regexp, a complemented class in a `shortest` rule, and no-match input on that entry. I want these cases covered so the emitted tables, error reports and automaton behaviour stay stable.

The end-to-end test in `MainTest` runs the generator on a small `.mll` and checks only the summary line, the `# line` directives, the `let rec t n lexbuf =` header and the placement of the action. It never looks at the encoded tables, so a wrong escape or byte order in those strings would go unnoticed. I'll extend the output regex to require the exact `base = "\000\000\001\000\254\255"` string. The summary already fixes this input at 3 states, and the tables are what `Lexing.engine` reads at run time.

The unterminated-action case currently hides `}` only inside an OCaml comment. A string literal holding `"}"` is the other place the action scanner has to skip. I'll put one before the comment and keep the expected message at line 2, character 6, which is the opening brace. After it I'll add a rule that ends in a stray `=` and expect exit 3 with "syntax error." at line 2, character 6, where the `=` sits. This also confirms that the file name and position formatting match the unterminated-action message.

In `matches`, I'll make the newline optional (`'\n'?`) so both "\nAB" and "AB" reach action 4, with lengths 3 and 2. That tests `?` and checks that longest-match still takes the newline when it is there. For entry `b` I'll add a `[^ 'a']` case. I'll also add a run of that entry whose input splits out empty, which probably checks that no action is taken and the length stays 0 when nothing is consumed. The existing "aa" case still expects the shortest-match result, action 0 with length 1.

Beyond the tests, the grammar comment on `Parser.definition()` spells out the whole syntax across two lines. I'll condense it to a single-line summary, `[{header}] {let} rule NAME {ARG} = parse|shortest cases {and ...} [{trailer}]`. The parser's behaviour does not change. The expected strings should stay exact wherever the code fixes them, such as the message text and positions. Paths should be matched loosely, since the temp directory varies.